The image viewer callback still calls the image controller's old accessors, getGroup on the controller and getImageUri on the contact item. Those names have been renamed elsewhere, so this callback no longer lines up with them. Tapping an image cell should keep opening the same contact image as before.

Right now ImageViewerCallback gets the ContactItem for a tapped cell through fragment.imageController.getGroup, using groupPosition in one handler and position in the other. In the first handler it then reads the image URI with item.getImageUri(childPosition). It opens nothing when the item or the URI is null. The controller and ContactItem APIs are being renamed as part of a wider change. The broadcast receiver, for example, moves from reload and updateContacts to restart and refresh2. So these calls have to follow the new names, getItem and getItemUri. Keeping old aliases would leave two names for one operation.

The change is only a rename. The early returns, the null checks on item and uri, and the DeviceProfile.isSpecialCase() branch stay as they are. I still need to confirm that getItem returns the same object, by the same index, that getGroup did. I also need to confirm that getItemUri keeps getImageUri's null result for out-of-range children. A test should tap a cell and check that the expected URI is opened. It should also check that a null item or a null URI opens nothing.